The user profile screen's observers still look up their navigation controller through the project's own helper, while other fragments are being moved to the standard AndroidX lookup. Navigation to the landing activity after sign-out or a visibility change should go through the standard AndroidX navigation API, so navigation behaves consistently across the app.

UserProfileVisibilityObserver handles the sign-out result. It calls NavigationUtils.findNavController on the UserProfileFragment, then navigates with action_userProfileFragment_to_landingActivity, a fresh Bundle, and the remaining arguments. NavigationUtils is a project helper, and sibling code uses other helpers such as FragmentNavigation. I want every fragment to resolve its NavController the same way. The simplest option is NavHostFragment.findNavController from androidx.navigation.fragment, which takes a Fragment directly. That makes it a drop-in swap: the import changes and the call site changes, while the navigate arguments stay as they are.

The same swap is needed in UserProfileStateObserver, UserResultObserver and TordeVelFragment, plus any other users of these helpers. After that I need to check whether NavigationUtils still has callers, or whether it can go. One edge case: the fragment must be hosted in a NavHostFragment. That is probably already required by whatever the helper did, but it is worth confirming. A test should pin down that the sign-out path still navigates to the landing activity with the same action id.